IssueCmd runs external commands and reads back their output, but it never cleans up afterwards. The reader and the process's output and error streams stay open, and the process is never destroyed, even when reading fails partway through. Callers that issue many commands slowly use up file handles and process resources. Every execute variant should release all of this when it finishes, whether it succeeds or throws.

Each of the three execution methods in IssueCmd starts a process, wraps its input in a BufferedReader named in, and loops on readLine until it gets null. One returns the last non-null line, one returns an ArrayList of lines, and one returns a String built in a StringBuffer and joined with newlines. None of them closes in, the process's output stream or its error stream, and none calls destroy. If readLine throws an IOException, the method exits and leaves everything open. That leak is the cause: handles build up with every call.

I'll wrap each read loop in try/finally and call one private static helper from all three finally blocks. Copying the cleanup into three places would invite drift. The helper closes the reader, which also closes the underlying input stream, then closes the output and error streams, and then calls process.destroy(). Each close sits in its own try/catch that ignores IOException, so a failed close neither stops the remaining cleanup nor hides an exception already thrown from the loop. Calling destroy after reaching EOF should be harmless for a process that has already exited. Another file's IssueCmd appears to close its streams inline, but that happens only on the success path; it probably deserves a look for the same finally treatment. A test should check that every variant closes the streams and destroys the process, including when readLine throws partway, and that the returned values stay the same as before.